The alternative-names check in DispatchAction filters element annotations by the unclear type `va.u` and not by the real `kotlinx.serialization.json.JsonNames` annotation. Extra JSON names should be recognised through the actual public annotation, so the code and its tests read clearly and rely on the real type.

Right now DispatchAction walks each element's annotations from `descriptor.i(i)` and keeps those that are instances of `va.u`. If exactly one survives, it reads `names()` from it; with zero or several it skips the element. The intent is plainly the JsonNames annotation, since the logic only calls `names()`. But the type is an unclear local name, which hides that intent and ties the filter to something other than the public kotlinx annotation. I plan to import `kotlinx.serialization.json.JsonNames` and use it in the instanceof check, the cast and the comment. The exactly-one rule and the null guard on `names` stay as they are.

The test helper `names(String...)` in DispatchActionTest builds an anonymous `va.u`. It has to build an anonymous `JsonNames` instead, with `annotationType()` returning `JsonNames.class`, so the fixtures still match the filter. Any other place that refers to `va.u` probably needs the same switch and still needs a look. The tests should pin down three cases: a single JsonNames annotation supplies its alternative names, and zero or several are ignored. The existing duplicate-name enum error message should also stay as it is.